The title comparator's compare method is hard to read. Each branch declares its own numbered locals, such as da0/db0/ta0/tb0 and da1/db1/ta1/tb1, and the default folder-name branch uses fa/fb/na/nb. The names say nothing about what the values are, and the suffixes suggest the branches differ when they don't. I want clear, consistent local names in every branch, in line with the cleanup already going through the related playlist and sort classes. Sorting must behave exactly as it does today, with null titles and folder names still treated as empty strings.

Today compare switches on kind. Cases 0 through 3 each cast both arguments to DownloadedItem, replace a null title with an empty string, and pass the two strings to collator.compare. The default branch does the same with PlaylistFolderItem and folderName. The logic is sound, but every branch invents its own abbreviated names with a numeric suffix. Someone reading it has to check each case to be sure the cases really are the same, because the names hint that they aren't.

Each case already has its own brace-delimited block, so the same local names can be reused in every branch without clashing. I'll use first and second for the cast items, firstTitle and secondTitle for the title strings, and firstName and secondName in the folder branch, since there the value is a folder name rather than a title. That matches the descriptive style going into PlaylistLoadTask, PlaylistOrderTask and DownloadSortComparator. The code does suggest a bigger change: folding cases 0 to 3 into one fall-through label, or pulling the null-to-empty logic into a helper. I'm holding back on that. The task is a rename, the existing comment is attached to case 0, and merging the labels could hide an intended distinction between the kinds that other code may rely on. That still needs a look before anyone collapses the branches.

On edge cases, behavior must not move at all. A null title on either side still becomes "", so two nulls compare equal through the collator and nothing throws. The casts stay the same, so passing the wrong item type for a given kind still fails as it does now. The Korean comment on the default branch ("folder name comparison") and the explanatory comment in case 0 stay where they are. No other code needs to change, since only method-local names are involved and the class's fields and signature are untouched.

A test should pin down that for each kind from 0 to 3, two DownloadedItems compare by collator order of their titles. It should show that a null title sorts like an empty string and that two nulls give 0. For the default kind, it should show that PlaylistFolderItems compare by folderName, with the same null handling.